In the Card 147 item adapter, the secondary bottom label (bottom_label2) is struck through, but in doing so it wipes out every other flag already set on its text paint. Settings such as antialiasing are lost, so the label can render worse than intended. The strike-through should be applied on top of the existing paint flags.

In both binding paths of Card_147_item_adapter, when model.bottom_label2 is non-empty, tvSubTitle gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the paint's whole flag set, which the existing comment already admits. Any flag set earlier on that paint is dropped, which probably includes antialiasing or similar text flags. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I'm keeping setFlags rather than switching to another API so the two spots stay minimal and parallel. I'll update the comment to describe the new behavior, and the second site needs the identical change.

One edge case is recycled views. OR-ing in a flag that is already set does nothing, so repeated binds are harmless. The empty-label branch only hides the view and leaves the strike-through on the paint, and that is unchanged. A test should bind an item with bottom_label2 set and assert that tvSubTitle's paint has STRIKE_THRU_TEXT_FLAG and also keeps the flags it had before binding, for example the antialias flag.